When the InMobi server-to-server native ad adapter has no bid payload, it still reports that an ad request started. It then builds the native object and never loads it. The caller waits on a request that can never fill. The adapter should report failure right away when there is no payload.

Right now startRequestAd returns false only when accId or unitid is empty. Otherwise it goes on to the UI thread and creates the InMobiNative, sets its extras and signals, and logs "banner load". It calls load(mPayload.getBytes()) only if mPayload is non-empty. With an empty payload the method has already returned true, so the framework believes a request is in flight. No load runs, so probably no success or failure callback ever arrives, and the slot hangs until some timeout, if there is one.

The fix is to check TextUtils.isEmpty(mPayload) early, next to the id checks, and return false before any UI-thread work. That is better than reporting a failure from inside the runnable, because callers already treat false as "not started". I'll keep the null and payload guard around load for safety and update its comment.

A test should pin down two things. With an empty payload, startRequestAd returns false and no native object is created. With a payload present, behaviour is as before.